The login screen's response-handling code stores the parsed server reply in two fields named `jsonObject1` and `jsonObject2`. The names say nothing about what each holds, so anyone reading the two login callbacks has to trace the parsing to learn that one is the whole response and the other is the nested `returnMsg` payload carrying `UserId`. Give these fields descriptive names. Login behaviour must stay exactly as it is.

In both login callbacks in `MainLogin`, the response string is parsed into `jsonObject1`. `returnFirst` and `returnMsg` are read from it. `returnMsg` is then parsed into `jsonObject2`, and `userId` is read from its "UserId" key. The two blocks are identical. The only problem is readability: numbered names hide that the second object is the decoded content of the first object's `returnMsg` string.

I am renaming them to `responseJson` and `returnMsgJson`, which state where each value comes from and match the existing `returnMsg` local. I could make them locals inside each try block, since the code visible here only assigns and reads them there. But other methods in the class may read these fields later, for example to handle `returnFirst` or to pull more keys out of the payload, and I have not confirmed that they don't. So I am keeping them as fields and only renaming them. I am also leaving the duplicated parsing alone so this stays a pure rename.

Because they are private fields, every reference is inside this class. I still need to search the whole file for any other use of `jsonObject1` or `jsonObject2` outside the two callbacks, so nothing is left unresolved. The JSONException handling, the keys read, and the order of assignments stay the same. No behavioural test is needed. It is enough that the class compiles and that an existing login test, if there is one, still gets the same `userId` and `returnFirst` from a sample response.